The names in ViewMangaDeliverList make the code hard to read and review. Parameters and locals carry generic names like paramContext, paramInt, localContribution, bool1, str1 and str2. They say nothing about what each value holds. I'd like every parameter and local in the class given a name that says what it means: the constructors, the list parsing, the query building, the adapter's getView, the click handler and the setters. Behaviour must stay exactly the same. The point is that whoever next touches the dedup logic or the URL building can follow it without decoding each variable.

This class shows a manga's contribution list. parseResult takes the ContributionList response and fills a PageInfo from it. It walks the contributors array and uses positionIndex, a map from chapterId to the positions already recorded, to decide whether to append each Contribution to items. getExtraInfo builds the query string that gets appended to contributionInfo to form deliverUrl. The adapter's getView binds a DeliverViewHolder, and HeadClickListener forwards clicks on the description area to headListener. All of this works. The trouble is the names. Almost every parameter and local is a type-derived placeholder: localContributionList, localPageInfo, localIterator, bool1, str, str1, str2, paramInt. A reader has to keep mapping each one back to its meaning, and the dedup loop is the worst case.

My approach is a pure rename, one identifier at a time, with no control-flow edits. In parseResult the response becomes response and the page info becomes pageInfo. The per-item value becomes contribution, and the iterator becomes iterator. The boolean is set false when any recorded index equals i, so it really means "this position is not yet recorded" and I'll call it isNew. The freshly created list is the set of positions for a chapter, so it becomes positions. The loop counters i and j stay. They are plain indices, and renaming them buys nothing while making the loop harder to compare. I'm also not restructuring the loop, though the odd continue-then-assign shape invites a for-each or a contains call. Any logic edit mixed into a rename makes review harder, and a rename should be provably inert.

getExtraInfo is the one spot where a rename touches structure. It threads str1 into str2 for the lasttime segment and then returns str2 plus usercount. Folding both into a single query variable, reassigned the same way, produces the same string in the same order: mid, optional mname, lastuser, lasttime, usercount. The caught UnsupportedEncodingException becomes e, and the empty catch followed by returning "" stays as is. In getUserCount the HashSet becomes userNames and the array becomes contributions. In the adapter, paramInt becomes position and the holder becomes holder, which matches common ViewHolder usage.

Public signatures need some care. The constructors take context, attrs and defStyle, which are conventional View names. requestPage's parameter becomes page even though the body still ignores it. The comment already says the whole list comes in one call, so the name just documents what the override receives. initList's adapter parameter becomes listAdapter, because adapter is already a field assigned in that method. Reusing the name would shadow the field, and then this.adapter versus adapter would be easy to misread. For the setters, mid and mname do shadow their fields, but the bodies already write this.mid and this.mname, so the assignments stay correct. DeliverHeadListener.onHeadClick's parameters become view and url, since the click handler passes deliverUrl as the second argument. Parameter names aren't part of the Java binary interface, so implementers elsewhere don't need to change. They might still want matching names, and that is worth a look.

Edge cases are only the ones a rename can break. The first is shadowing: a new local must not collide with a field in a way that changes which one is read. listAdapter avoids that. In getView the local holder and contribution don't collide with anything used there. The second is the concatenation in getExtraInfo, which must keep the lastuser segment before lasttime.

For tests, parseResult should be pinned with a response containing a repeated chapterId, at both a new position and an already recorded one. items should grow only for new positions. getExtraInfo should produce the documented form "?mid=12&mname=One+Piece&lastuser=&lasttime=&usercount=0" for an empty list, and lastuser and lasttime should come from the last item once items exist.